The pusher's startPlayMusic reads the track id from the key "Id" with a capital I, while pause, resume, stop and volume read "id". Callers have to send both spellings for the same track. startPlayMusic should take the plain "id" key so one id controls the track throughout.

Right now startPlayMusic in NativeLivePusher builds its AudioMusicParam from val's "Id" key and falls back to 0 when that key is absent. The other music methods use "id". So a caller who sends only "id" starts the track under 0, and a later stopPlayMusic with "id": 3 targets a track that never existed. The comment even tells callers to send both spellings. The straightforward fix is to read "id" the same way the other methods do and keep the default of 0. I'm not going to accept both keys. That would keep the inconsistency alive and leave it unclear which key wins when both are present. Callers that send only "Id" will now get 0, so I should check the JS side for uses of "Id".

The existing test passes "Id":3 and "id":9, which only worked around the bug. It should send just "id":3, call stopPlayMusic with "id":3, and assert that the SDK stop call receives "3". The test name should say that the music is stopped under the id it was started with.